In the pending-shipment order list, confirming or acting on an order makes every order from earlier pages disappear, leaving only what remains of the last loaded page. Only the handled order should vanish, with everything else still listed, so staff don't lose track of open orders.

When the server answers "True" for either action (the mCheck == 1 branch and the branch before it), the fragment removes mOrder from `orders`, builds a fresh OdrderAdapter from that list and calls setAdapter on lv. The existing comment says `orders` holds only the last fetched page, so the new adapter shows just that page minus one order. Rebuilding the adapter also probably resets the scroll position. The cause is treating `orders` as the full dataset when the adapter is what holds everything shown.

I'll drop the rebuild and remove mOrder straight from the existing odrderAdapter, then call notifyDataSetChanged. The adapter needs a remove method working on its own backing list, which I still need to check or add. The `orders != null` guard stays as it is. If mOrder came from an earlier page, it is still found because it lives in the adapter's list. PszFragment has the same rebuild pattern and gets the same fix. A test should load two pages, act on an order from the first page, and check that every other order from both pages is still listed.